The preference helper can read the session token, provider id, profile fields (first and last name, email, phone, country phone code, address, bio, zip code, profile picture), night mode, vibrate and heat-map flags, but it gives callers no way to store any of them. Login, profile editing and the settings screen need to save these values so they persist and so the existing readers return them. Without that, every caller has to open the shared preferences itself or the values never get saved. Add writers for each of these fields, keyed so they match what the getters already read.

Today the helper wraps a SharedPreferences instance and exposes read-only accessors for this group of fields. getSessionToken reads SESSION_TOKEN with a null default, and isLoggedIn is built on it. getFirstName reads FIRST_NAME with a null default, getEmail reads EMAIL with an empty-string default, and the address, bio and zip code getters also default to empty strings. getNightMode takes a caller-supplied default, and isVibrateEnabled defaults to true. Several aliases such as getUserFirstName, getDriverEmail and getDriverPhone just forward to the main getters. None of these fields has a matching writer, so nothing in the helper can ever change what they return.

The need is symmetry. Whatever signs a user in has to persist the token and provider id. Profile screens have to save edited names, contact details and the picture. Settings have to save night mode, vibrate and heat-map choices. The class already has a generic put helper that the getters' neighbours probably use for other fields. So the simplest fix is one thin setter per field that calls put with the same key constant its getter reads. That keeps every key string in one place and avoids callers reaching into preferences directly. I'll put each setter next to its getter so the pairs stay easy to audit. I won't add a bulk "save profile" method. Callers update fields one at a time, and a single method would force them to pass every field.

I need to confirm that put has overloads for String, int and boolean, because setNightMode passes an int and the vibrate and heat-map setters pass booleans. Each overload has to store with the matching typed editor call. If it doesn't, getInt or getBoolean will throw a ClassCastException on read. I should also check whether put commits or applies, and how it treats null. Passing null for the session token should probably clear it, and then isLoggedIn returns false through TextUtils.isEmpty. An empty string behaves the same way for that check.

I won't add setters for the aliases. They share keys with the main getters, so one setter covers both. The country field and other getters that still lack writers are outside this request. No other code file needs to change for the setters to exist, though callers will probably adopt them later.

Tests should do a round trip for each new setter: write a value, then read it back through the getter and through any alias that shares the key. Separate cases should cover the typed fields: an int night mode read back from getNightMode no matter what default is passed, and vibrate set to false overriding its true default. One more test should show that setting the session token makes isLoggedIn true, and that clearing it makes isLoggedIn false.